When the OrangeActivity screen is recreated from saved state in a new process (the app was killed in the background and the user returns to it), it crashes or stops working. The static SDK objects were lost with the old process. Returning to the screen should keep the user linked, with the cloud actions still enabled. The wait dialog should also come back properly when Android re-shows it after recreation.

In onCreate, the fresh-start branch sets up OrangeUtils, including mApi. The savedInstanceState branch only restores mainStateNonce from the bundle. onResume then calls OrangeUtils.mApi.getSession() unconditionally, and its own comment admits this depends on mApi having been set on a fresh start. After process death the statics are null, so the restore path leaves mApi null and onResume fails. The fix is to call OrangeUtils.initialize(this) in the restore branch when mApi is null. I prefer that to adding a null check in onResume. Guarding there would only hide the problem: the screen would come back unlinked even though the session could be rebuilt. I keep the null check so that a restore within a still-live process, for example a rotation, does not reinitialise the SDK. I also need to update the onResume comment.

The activity shows WAIT_DIALOG through the managed-dialog mechanism. On recreation Android asks onCreateDialog for it. As far as I can tell there is no override yet, so I add one that builds the ProgressDialog: spinner style, the pleaseWait message, indeterminate, not cancelable. It assigns waitDialog and returns null for other ids. The test should set up the activity and tap auth. Then it saves state, nulls session, mApi and mainStateNonce, and rebuilds the activity with that bundle. It then asserts that the download button is enabled.